In the adjust menu, when I select an item that has no float slider right after selecting one that does, the menu's listener still reports the earlier item's attribute key. The slider is gone from the screen, but callers act on a stale key. Selecting a non-slider item should report a null key.

In `onItemSelected`, the params container is cleared with `removeAllViews()`. `currentSliderWidget` is reassigned only when `item.value.shaderConfig.type` matches the FLOAT label. Otherwise the field keeps the widget from the previous selection, even though that widget is no longer in the container. So `listener?.onItemSelected(currentSliderWidget?.fxAttribute?.key)` forwards the old key. The comment above that call claims the key is null only before any slider has been built, and that describes the bug rather than the intent. The simplest fix is to null the field right where the views are cleared, so the field always matches what is on screen. I would rather do that than add an else branch, because any later path that skips building a slider is then also covered. I'll update the comment to say null means the selected item has no slider.

The other `SDAdjustMenuWidget` implementation has the same clear-then-maybe-build pattern and needs the same reset. While I'm here, I'll replace `setListener(...)` with assignment to the `listener` property. That is purely stylistic and probably relies on `listener` being a Kotlin property on `SDAdjustMenuItemWidget`, which still needs a check. A test should select a FLOAT item, then a non-FLOAT one, and assert that the second callback receives null.